In the adopt-choice pet list, a pet with no breed shows the type badge left over from whichever pet used that recycled row before. It shows a wrong breed name and color. Pets without a breed should show no type badge at all.

Right now the bind code in AdoptChoicePetItem only touches the `type` badge when `model.breed` is non-null. It sets the title text, and it sets the background and title color from `Helper.parseColor`, falling back to the `R.color.vi` app color. When the breed is null nothing runs, so a recycled view keeps the previous pet's badge. Even the existing comment admits this. I could clear the title and reset the colors in the null case. But an empty colored badge still looks like a broken label, so hiding it is cleaner. I'll set `type` to GONE when there is no breed.

Hiding alone would break rows that later bind a pet with a breed, because the badge would stay hidden. So the breed branch must also set it back to VISIBLE. `checkAdopted` still runs last, so a subclass can still override visibility. A test should bind a breed pet, then a breedless pet, then a breed pet again on the same item, and check the visibility and text each time.